On the Songs screen, several failures leave the screen in a bad state. When the song list request fails, the "Loading Data..." dialog stays up, and Back cannot close it. When a tune download breaks off partway, the partial file is kept and treated as downloaded. Tapping the row then opens the player on a broken file. A file that cannot be decoded crashes playback instead of just showing play again. Switching category leaves the old rows on screen until new data arrives. Every failure should end cleanly, with the dialog closed and the row restored. The Ringtones screen has the same problems and needs the same fixes.

The loading dialog is shown with setCancelable(false), so only code can close it. Today only the offline branch and the success path of the song request close it, the latter only when JSON parsing succeeds. On a JSONException the dismiss call is skipped. Both error listeners, the one for the song request and the one for the category request, are empty. A network failure therefore leaves a dialog the user cannot get rid of. I will move the dismiss out of the try block so it runs whether or not parsing worked, and add it to both error listeners. I don't want to make the dialog cancelable. That would change the behaviour on purpose, and it would still leave the empty listeners doing nothing.

The download tasks copy the stream into the "Demo Forge Set Caller Tune" folder and swallow every exception. A connection that drops halfway leaves a truncated file, and savedPath still points at it. In the catch block I will delete that file and set savedPath to null, so a broken download is not treated as downloaded. The task that opens the ringtone player then needs to check savedPath in onPostExecute. If it is null, it shows a "Download failed" toast and returns instead of starting the player with a missing file. The play path needs a similar guard. After the download, playback goes on to use mediaPlayer. If currentSongPath is null, which probably follows from the cleared savedPath, or if the player could not be created, the row's playing and loading flags should reset and the method should return.

The same gap exists when a song plays from a local path. MediaPlayer.create returns null when it cannot decode the file, and the code immediately calls setOnPreparedListener on the result. I will check for null there, set the row back to not playing, call notifyDataSetChanged and return. That way the row shows the play button again instead of crashing.

On a category switch, songItems is cleared in place so the static list the adapter shares empties too. The adapter is never told, though, so the old rows stay drawn until the response arrives and a new adapter replaces it. Calling notifyDataSetChanged on the existing adapter right after the clear fixes that. Replacing the adapter also throws away the old one's favoritesDb without closing it. Before creating the new SongAdapter, I will close the store held by whatever adapter listView currently has. In onDestroy the interstitial is only set to null, and the banner is never released. I will call destroy on both, and I need to check that bannerAd is always assigned by the time onDestroy runs.

CategoryFragment has the same structure, with ringtoneItems, RingtoneAdapter, favoriteStore, downloadedPath and setSelected. It gets the matching changes so the two screens behave alike. The shared test base drives both screens.

The tests should pin down several things. After a category tap, one forced layout pass shows zero rows before the new data arrives. With a server that drops each tune halfway, tapping play ends with the play button visible again, no local file and no player playing. Tapping the row gives the "Download failed" toast and starts no activity. A local file that the media info provider reports as undecodable leaves the row showing play. A test that points the request at a port where nothing answers should see the loading dialog gone.